The order history entity uses names that no longer match the server's fields or what its readers mean. The flag for "completed" orders is really used to decide whether feedback can be sent. Payment fields still carry a payment-provider prefix and a misspelling. Other names are vague, such as date, payment and deliveryAddress. The entity should use the same names as the network model, so the mapping reads one-to-one. Also, a courier delivery object that lacks an "address" or "additional" key currently crashes the mapping. It should map that value to null.

Right now `OrderHistoryItemMapper.map` builds an `OrderHistoryItemEntity` with named arguments whose names drift from the network model. `estimatedDeliveryTime` lands in `deliveryTime` and `paymentUrl` in `stripePaymentUrl`. `paymentPageExpiresAt` lands in the misspelled `strpePaymentExpirationDate`, `paymentMethod` in `payment`, `delivery` in `deliveryAddress`, and `createdAt` in `date`. `status.id == "completed"` is stored as `isCompleted`. The catalog order mapper already reads `order.canSendFeedback` and `order.estimatedDeliveryTime`, so the entity has to expose those names. Here I switch most named arguments to match the source field. The `Pickup` argument becomes `pickup` instead of `restaurant`.

I prefer renaming over adding aliases or keeping the old names alongside. Aliases would leave two names for one value, and the misspelled one would stay around. Matching the network field names also makes the mapping easy to check by eye. The values themselves do not change. Amounts are still divided by 100.0, bonus points spent still go through abs, and the times are parsed only when present. The delivery status still falls back to UNKNOWN. The doc comment changes only to name `canSendFeedback`. It still tests the raw status id, not the mapped `OrderStatus`.

There is a real bug in the courier branch. `JsonObject.get("address")` returns null when the key is absent, and `.let { if (it.isJsonNull) ... }` then calls `isJsonNull` on null and throws. The same applies to "additional". Switching to `?.let` covers both cases: an absent key and an explicit JSON null both give a null address or comment. The other branches keep their current behaviour. An absent "type" still gives no delivery. Any other type is still treated as pickup and still needs a "restaurant" object, so a pickup without one is still a risk for `lightRestaurantEntityMapper`. I won't change that here.

Beyond this mapper, `OrderHistoryItemEntity` and `Pickup` must carry the new parameter names, or this will not compile. Every reader of the old property names needs a look, including UI mappers and tests that build the entity directly. The catalog mapper already reads the new names, and the delivery info mapper is being aligned the same way. I expect the compiler to point out the rest.

Tests should pin down the following. A courier delivery with no "address" or "additional" key maps to a `Courier` with null fields instead of throwing. Explicit JSON nulls also give null. `canSendFeedback` is true only for status id "completed". `bonusPointsSpent` of -350 becomes 3.5. The renamed fields carry the right values, especially `paymentPageExpiresAt` and `estimatedDeliveryTime`, which are null when the source is absent.